The messaging notifications still work with the old contact model and an old package path for the messaging settings manager interface. The rest of the app has moved to the newer contact type, so these notification classes no longer line up: the callers have to cast contacts-map entries back to the old type before building a notification line. Bring the notification code onto the current contact type and the interface's current package. Group-thread notifications must keep showing the sender's visible name, and fall back to the formatted number exactly as they do today.

Today `getMessageDisplayText` takes a `ContactModel` as `lastFromContact` and calls its `getVisibleName()`. Outgoing text gets the "You: " prefix. For an incoming message in a group thread, the sender's visible name is used, or the formatted from-number when the contact is null or its name is empty. The API 24+ and below-24 notification builders feed it `(ContactModel) contactData.getContactsMap().get(...)`. That cast means the map no longer hands back that type directly. The file also imports `IMessagingSettingsManager` from `managers` rather than `managers.interfaces`, where the interface now lives.

I'm switching the parameter to `Contact` and fixing the import. The visible name isn't a plain getter on the new type. Instead, I call the Kotlin extension through `ContactExtKt.getVisibleName(lastFromContact, context)`. It needs a `Context`, probably to resolve a localized fallback, and `getMessageDisplayText` already receives one, so no signature beyond the parameter type changes. Keeping the helper static in the abstract base means both notification implementations pick this up without duplicating logic. They just drop their casts, and the map lookup passes straight through. A missing sender still yields null, which the existing null branch handles. The other notification class that imports the settings interface needs the same package fix. The generated parcelable classes get their `GenericType` construction simplified, but their state maps still carry `ContactModel`, so that side of the migration still needs a look.

The edge cases that must keep their current results are: a null contact, a contact whose visible name comes back empty, outgoing messages, and one-to-one incoming messages, which stay unprefixed. A test should build group-thread incoming messages with a named contact, an unnamed contact, and no contact. It should check the sender prefix and number fallback in each case, and confirm that the outgoing prefix is unchanged.